The screen dump from the test driver lists the activity, whether a dialog is open, and the visible views, but it does not show toasts. A toast message after an action is invisible to anyone reading the dump. The dump should report a toast shown since the previous dump, so that feedback delivered only by toast can be seen and asserted on.

Right now `screen()` prints the current activity's simple name, adds a dialog marker when `dialog()` returns something, then walks every root from `roots()` and prints each visible view's id and text. Toasts do not live in any of those view hierarchies, so a message like "saved" never appears. Robolectric's `ShadowToast` keeps a count of toasts shown and the text of the latest one. I only want toasts that are new since the last dump, so `AppDriver` keeps a private counter. When `shownToastCount()` is greater than the counter, I append a `[toast]` line with `getTextOfLatestToast()`, and then I set the counter to the current count.

One edge case: if several toasts fire between two dumps, only the latest one is reported. That is acceptable for a quick summary. If the shadow's count is reset between tests while the driver lives on, the greater-than check just stays quiet for the first dump after the reset, which sets the counter to the new count. The driver is probably created per test, though. A test should check that a toast appears on the first dump after it is shown, and that it is absent from the next dump.